On the browse-player screen, the back button, the clear-search icon and the two callbacks that receive the full player list are all inline anonymous lambdas. The response handling is largely copied between the first load and the reset after a search is cleared, and none of it can be reached or tested outside the activity. Other screens in the app are moving to named, shared handler classes, and this screen should follow the same convention. The screen's behaviour must not change, including the small difference between the initial load and the reload after clearing.

Today `initView` sets the back button to a lambda that calls `finish()`. Inside the TextWatcher's `onTextChanged`, the close icon gets a fresh lambda on every keystroke that calls `clearSearchField()`. `observeViewModel` and the reset method each attach an anonymous `Observer` to `viewModel.playerList` whose bodies nearly match. The first-load observer passes the new players to `adapter.setList`, calls `adapter.filterList("")` to drop any earlier query, and then notifies. The reset observer sets the list and notifies but does not call `filterList("")`. Both show `clNotFound` and hide the keyboard when the player list is empty or `data` is null. The null branch also calls `filterList("")`.

The need is consistency and reachability, not a bug fix. The other screens now route clicks through small named classes that carry an activity reference and an integer type. That type selects a `@JvmStatic` function on the activity's companion object. I'll do the same here. Index 0 of the click listener is back and index 1 is clear-search. Observer type 0 is the first full load and type 1 is the reload after a reset. The companion gets `handleBackClick`, `clearSearchField`, `onAllPlayersLoaded` and `onPlayerListReceived`.

I could fold the two observer bodies into one function with a flag. I'm keeping them as two separate functions for two reasons. It matches the one-function-per-type dispatch the sibling screens use. It also keeps the one real behavioural difference visible: the first load clears the filter and the reset does not. Merging them would make it easy to lose that. Using `with(activity)` lets the moved bodies keep referring to `binding` and `adapter` unchanged. A companion object can reach the outer class's private members, so `binding`, `adapter` and the private `clearSearchField()` stay private. The `this@BrowsePlayerActivity` references become `activity`. Inside the TextWatcher, the close-icon listener has to be built with `this@BrowsePlayerActivity`, because plain `this` there is the watcher.

The adapter is changing alongside this. It is now constructed with `mutableListOf()` instead of `emptyList()`, and the list is assigned through its `list` property instead of `setList`. That probably means the adapter's constructor parameter became a mutable, settable property, so I need to check every call site. The search observer inside `onSearchTextChanged` stays an inline lambda, but its `setList` call must also become `adapter.list = ...`. I'll also confirm that the two shared classes actually dispatch 0 and 1 to the functions I expect for this activity.

On edge cases, the reset path still calls `removeObservers(this)` before observing with the type-1 observer, so replacing the lambda with a class instance doesn't stack observers. Removal is keyed on the owner, not on the observer's identity. A new listener object is still created on every text change. That is harmless, because `setOnClickListener` just replaces the previous one. The `!!` on `response.data` stays guarded by the preceding null check, as before.

A test should pin down several things. Back finishes the activity, and clear-search clears the field. A type-0 response with players shows the list, hides `clNotFound` and `pb`, and resets the filter to empty. A type-1 response with players sets the list without calling `filterList`. An empty player list hides the RecyclerView and shows `clNotFound`. A null `data` also shows `clNotFound`, hides the progress bar and calls `filterList("")`. Resetting twice should leave exactly one observer attached.